The gun misfires in two ways. When a player carries more than one gun, the gun they are not using also fires and takes wear while they hold another one in use. Ammo use is also wrong: the gun only fires if the player has the metadata-1 log as ammo, but each shot can take a log of any other metadata. The gun should fire only from the stack actually in use, and each shot should consume only the ammo it checked for.

Right now the item class keeps a plain boolean `active`. The use-item handler sets it to true and the stopped-using handler sets it to false. Because an Item is one shared instance, that flag belongs to every stack of the gun at once. In the per-tick update it probably also mixes up players and logical sides. The firing condition then checks only that the flag is set, that there is ammo (or creative/Infinity), and that the held item is the gun item. It never checks that it is this exact stack. So every gun stack in the inventory passes once any one of them is in use. I want to drop the field entirely and instead compare the player's active item stack (`func_184607_cu()`) with the stack being updated. That state lives on the player, so it is correct per stack and per player without any extra bookkeeping.

The second bug is in ammo removal. The check uses `func_70431_c` with a log ItemStack of metadata 1. The removal call to `func_174925_a` passes -1 as the metadata, which I take to mean any metadata matches. So a player who has both kinds of log can have the wrong one eaten. Passing 1 makes the removal match the check. The creative/Infinity path skips removal and stays as it is.

For tests, I'd craft two guns in creative, use for two ticks, and expect one gun untouched at damage 0, the other at 2, and two entities spawned. The log-consumption cases probably need a look too, so that other log variants stay in the inventory.